The item-rendering lambda for the source selection list treats its payload, items and selection state as sort types. When it renders source entries, these casts do not match the real objects, so showing the list can fail. The list should render source items and mark the currently selected source, using the types it actually receives.

Right now the lambda casts `payload` to `SortController`, each `items.get(index)` to `SortItem`, and `state` to `SortState`. It then marks a label only when the state is a `SortStateImpl`. This block serves the source picker, so those casts are wrong. The item and payload casts are unconditional and would probably throw as soon as a real entry renders. I'm retyping all three. The controller becomes `DelegatingFunction`. The item becomes `SourceItem`, which still supplies `label`. The selection check tests for `SourceSelected`. I'm also holding `state` as a plain `Object` instead of casting it first, because the `instanceof` test alone decides whether to mark. Null or any other state falls through to `current = null`, which leaves every label unmarked, the same as today.

I'm keeping the composer and dirty-flag logic, the `c0(196539152)` group, and the label read as they are. The comment above the check still names `SortStateImpl`, so it needs a look. The other places that build this lambda probably need a look as well, to confirm they pass these types. A test should render a few source items and check three things: no cast failure, the label matching a `SourceSelected` state is marked, and a null state marks nothing.